The people search test for the square search only checks that the photo and video tabs list the expected titles. It never taps a result, so nothing confirms that a result opens anything, let alone the right screen with the right identifiers. A photo or video result that opens the wrong detail screen, or passes the wrong id or type, would go unnoticed. The test should tap the first photo result and the first video result. It should check that each one opens the show detail screen with the correct id, correlation type and show type, so that regressions in result navigation are caught.

Today PeopleSearchTest drives the square search. It waits until the people page shows its empty view and the photo page lists "Broth for a cold day". Then it switches to the third tab and waits until the video page lists "Clear broth secrets". That checks only what is drawn. The click handling on those lists, which builds the intent for the detail screen, has no coverage at all. I want each list tapped once and the started activity checked.

Both checks look at the same four things: the target class is NewDetailActivity, and the intent carries the "correlationId" and "correlationType" string extras and the "type" int extra. So I am putting them in one small private helper, assertShow. That keeps the assertions next to each other. For the photo list I call performItemClick at position 1, because the list probably carries a header view at position 0, so the first real row is position 1. Then I expect id "403", correlation type "2"... no, "3", and type 1. For the video list I expect "303", "2" and type 3. The intent comes from shadowOf(square).getNextStartedActivity(). These values should match the fake backend's data and the screen's click code, and I still need to confirm that against those.

While I'm here, the video-tab wait looks up pages(square, R.id.search_viewpager)[2] several times. I'd rather take that page once into a local, videos, and use it for the wait, the title check and the click. That only works if the page exists right after performClick on search_tab3. The old condition also checked for null, so I need to check that the page is created synchronously. The related tests get the same treatment: SearchTest checks the recipe's target class as well as its detailId, and ShopingTest checks that a saved recipe opens its detail again.